In the hotel entity list, a face name that is marked unclassified turns grey. When that row view is recycled for a classified face, the name stays grey. Classified names should always show their normal text color. Grey should appear only on unclassified faces, so the grouping state is not misread. The person list adapter has the same problem.

Right now, when personBean.getUnclassified() is true, the adapter sets tvName to color_7d7d7d and gives it a listener that does nothing. The classified branch only sets the click listener and never touches the color. Because RecyclerView reuses views, a grey color set on an unclassified row stays there when the view is rebound to a classified face. The listener is already reset in both branches, but the color is not.

I don't want to hardcode a "normal" color in the else branch, because that would copy whatever the layout or theme defines and could drift from it. Instead, the first time I grey the view, I store its original ColorStateList in a view tag keyed by R.id.tvName. The classified branch then restores that list if the tag holds a ColorStateList. If a view was never greyed, the tag is empty and the color is left alone. Saving only when the tag is null keeps grey from being stored as the default. PersonListAdapter gets the same fix. A test should bind a recycled view as unclassified and then as classified, and check that the original text colors come back.